The test helper that hands in a post with one picture walks the send page by hand. It taps the add tile, then taps "选择图片" in the sheet that opens, then launches the album screen from the started intent. PostWithPicturesTest repeats the same steps line for line. If the send page or its sheet changes, both copies have to be fixed and can drift apart. The way into the album screen should exist once and be shared, with each test keeping only the picture choices it cares about.

Right now handInWithAPicture lays out the send_post_imgs RecyclerView and clicks the view holder at position 0. It idles the main looper and takes the latest ShadowDialog's decor view. It lays out any RecyclerView inside it and finds the "选择图片" TextView, climbing parents until it reaches one with a click listener, then clicks it and idles again. Finally it reads shadowOf(page).nextStartedActivityForResult and builds an EasyPhotosActivity from that intent. PostWithPicturesTest has exactly the same sequence, so the album steps are duplicated across the two files.

I'm moving that sequence into one internal function, openAlbum, in the PostWithPicturesTest file next to the existing test. Both callers need two things afterward: the started IntentForResult, probably to feed the result back to the page, and the album activity itself to tick items. So it returns a Pair of ShadowActivity.IntentForResult and EasyPhotosActivity, and callers destructure it as (started, album). Returning only the activity would force callers to dig the intent out again, and nextStartedActivityForResult is consumed once read. It takes a plain Activity so it isn't tied to SendPostActivity. Here handInWithAPicture calls it and keeps its own part: setting the text, registering the DevicePictures provider, clicking the first ListView item and the Button, and asserting RESULT_OK.

Since the helper lives in the send package, this file imports openAlbum and no longer needs the EasyPhotosActivity import. The RecyclerView, ShadowDialog and TextView imports may still be used elsewhere in this file, which I need to check before dropping any. The provider registration has to happen before openAlbum, which it still does. Both existing tests should pass unchanged, which shows the shared path behaves the same as the two copies it replaces.